The model extension deleteModel doesn't delete anything; it just delegates to the data source's refresh. Callers and comments throughout the app say they delete models, which misleads readers about what happens to stored data. The name, its call sites and their comments should say "refresh".

In the recorder view model, refresh() calls thread.deleteModel() when threadId is non-empty, and its comment says this deletes the loaded thread model. The generic extension deleteModel on Model<T> only returns dataSource.refresh(this). Its own doc comment already says it delegates to refresh. So the function name is what is wrong, and the comments at call sites were written to match the name rather than the behaviour. A reader would reasonably think we discard the thread or user record, when we are actually reloading it. I'm renaming the extension to refreshModel and leaving its body alone. Adding a real delete would be a different change with different risks.

Every importer has to switch at the same time: the recorder here, RoadBlockManager, ClearSessionAction, ContactsActivity, ProfileImageConsumer, MainActivity, InboxViewModel, OrganizationContactsDialog, and the AccountDataTest. Some call sites not shown here probably need updating too, and the build will surface them. I'm fixing comments that say "deleted" or "removing" so they describe a refresh. Behaviour doesn't change, so the existing test, where waitUntil waits for the update flags after each App.current.refreshModel(), should keep passing as it is.